The helper that walks a view tree to find the first visible TextView with a given text is copy-pasted into several test classes: the profile and story test supports and the live-refresh test. One shared copy is wanted, so every backend test uses the same lookup and a fix lands in one place.

Today ProfileTestSupport and StoryTestSupport each carry an identical protected static findText returning a TextView. LiveRefreshTest has a private variant that returns a plain View and checks isShown before the text. All three extend BackendTestBase, so the natural home is a protected static method there, alongside waitFor. I'll keep the TextView-returning form, because it is the more useful type, and callers that only need a View still work. The ordering of the isShown and text checks makes no difference. The search stays depth-first, returns the first match, and yields null when nothing matches.

Moving the method means adding the View, ViewGroup and TextView imports to the base. In the subclasses I drop the copies and any imports left unused: TextView and ViewGroup in ProfileTestSupport, TextView in StoryTestSupport, and both in LiveRefreshTest. StoryTestSupport still needs ViewGroup for its RecyclerView lookup. No new test is needed. The existing profile, story and live-refresh tests that call findText should keep passing unchanged.